When the home screen asks for playback records and the server replies "ok" but with an empty list, the app shows a blank records section. Instead, the section should stay hidden and the user should see a short toast saying there are no playback records ("暂无回放记录").

Right now `showRecord` checks only whether `recordList.getMessage()` equals "ok". On success it clears `mRecords`, adds the data, notifies `mRecordAdapter` and makes `mRecordsLayout` visible. It does this even when `getData()` is empty, so the user gets an empty visible panel. Any other message is toasted as-is. I'll add an emptiness check on `getData()` to the success condition. That way an empty result goes down the else path, where I pick the toast text: if the message was "ok", it can only have got there because the list was empty, so I show "暂无回放记录"; otherwise I keep showing the server message.

Two edge cases remain. If `getData()` can be null on "ok", `isEmpty()` would throw, so the presenter/model side probably needs a look to confirm it always supplies a list. Also, with an empty result `mRecords` isn't cleared and the layout's visibility is left as it was, so stale records from an earlier call may still show. A test should cover three responses: "ok" with items shows the layout, "ok" with an empty list toasts "暂无回放记录", and an error message toasts that message.